After the peek-in step's view is recreated, for example on rotation or when coming back to the step, calling createLiveVideoCard builds a fresh live camera fragment even though the child fragment manager still holds the old one. This can stack duplicate live players. The existing live fragment should be reused instead.

Right now createLiveVideoCard only checks mLiveCameraFragment. onDestroyView sets that field to null, so the next call always builds a new LiveCameraFragment and adds it. But the child fragment manager keeps its fragments across view teardown and restores them after configuration changes, so the old instance is still attached. That is probably the source of the duplicates. When the fragment itself is recreated, the field starts out null anyway, so simply not clearing it in onDestroyView would not fix that path.

My fix is to fall back to childFragmentManager.findFragmentByTag("peek_in_fragment") when the field is null, and only create a new fragment if that lookup also comes back empty. I still need to confirm that the creation branch adds the fragment under that exact tag, and that nothing else uses the tag, because the result is cast to LiveCameraFragment. I'll update the comment in onDestroyView to describe the new fallback. A test should recreate the view or the activity, call createLiveVideoCard again, and check two things: the child manager holds exactly one fragment with that tag, and it is the same instance as before.